Callers in Kotlin and Java reach the popup helpers in this file through a file-style name, PopupUtilsKt, calling showPopup(...) and showPopupContent(...). Today that name doesn't resolve, so those calls fail. Both functions should be reachable under that name again, with their current behaviour kept.

The top-level composables here, showPopup, showPopupContent and the rest, compile into a file class whose name doesn't match what callers write. Callers name them as PopupUtilsKt.showPopup(...) and PopupUtilsKt.showPopupContent(...). I could rename the file or add a @file:JvmName, but that would also move everything else declared here and would only help Java, not Kotlin code that writes the object-qualified form. So I am adding a small object PopupUtilsKt that forwards to app.ui11.showPopup and app.ui11.showPopupContent. I mark each function @JvmStatic so Java can call it statically, and @Composable because the targets are composable. The same pattern probably needs applying in the other files whose callers use similar names.

Each forwarder must copy the parameter order and defaults exactly: Modifier, focusable = true, and both content lambdas, including the BoxScope receiver on content2. Otherwise calls that rely on defaults or positional arguments would change meaning. The forwarders have to use fully qualified targets so they don't resolve to themselves and recurse. A test should call each forwarder and check that it renders the same popup as the top-level function.